The body-figure screen is hard to read and maintain. Its touch handler stores the raw x coordinate in a variable named y, the raw y in h, and the layout's top edge in left. Part names and the serialized body-part file name are bare string literals that must match what other screens write and read. There is also leftover dead code. I want this screen cleaned up so the names say what they hold and the shared values are defined in one place. Behaviour must stay exactly the same: the same touch zones, the same part selection, the same stored data.

Every touch on the figure goes to the handler in SteelActivity. It clears the selection, then on ACTION_DOWN reads getRawX into y and getRawY into h. It also reads the layout's top into left and its bottom into right, but right is never used. It then runs four zone tests for leg, helf, head and arm, calling person.add with a literal string and showPart for the matching panel. The zone arithmetic is already subtle: it mixes raw screen coordinates with fractions of the layout width and of the screen height held in the height field. Misleading local names make it much harder to check. Someone reading "y>width*9/24" naturally assumes a vertical test.

The fix is mostly renaming. I'll use rawX and rawY, top for the layout's top edge, and drop right and the temporary int a by switching directly on getAction. The comparisons, fractions and order of the tests stay identical, character for character apart from the names. I'm deliberately not touching the zone geometry, odd as it is, because that would change which taps select which part. The four if blocks stay independent rather than becoming an else-if chain. The existing comment says the zones don't overlap, but I won't rely on that here.

The part names passed to person.add should come from constants on Person: LEG, HELF, HEAD, ARM. Those constants must hold exactly "leg", "helf", "head" and "arm", because whatever consumes person probably compares against those strings. The "helf" spelling has to be kept as it is. Likewise "foo.ser" appears here, in WeightActivity.getBody and in MainActivity where the body parts are stored. It belongs in one constant, Cons.BODYPARTFILE, imported in all three. Its value has to remain "foo.ser". Otherwise files already written on devices stop being found, and getBody silently returns -1.

The rest is dead-code removal. getBody builds a res string by concatenating every partnm and never uses it, in both this activity and WeightActivity. The Gson call creates a throwaway QuestionObj only to call getClass, which I can replace with QuestionObj.class. getBtns can return the array literal directly. In the gender block, g becomes gender. None of these changes behaviour. The loop in getBody still returns on the first matching partnm and still parses the id as a double before truncating.

Other files get similar treatment: MainActivity uses ArrayList.class instead of a throwaway list, StudyActivity gets its misnamed millisecond values and dead WindowManager calls fixed, and PartActivity's swapped filter names are straightened out. For this file, the key check is that Person has the four constants with the right values and that Cons exists with the file name.

A test should pin the touch classification. It should feed synthetic ACTION_DOWN events at points just inside and just outside each zone boundary for a known layout width, height and top. Then it should assert which part was added and which panel is shown, with identical results before and after. It should also check that getBody returns -1 when nothing is stored, and the truncated id for a stored partnm. Finally, it should check that getBtns still returns the twelve buttons in the same order.